In the router's drawing code, the border rectangle drawn behind an alternative (and behind an empty field) has its bottom edge offset by the horizontal offset instead of the vertical one. When those offsets differ, the frame is misaligned. It should sit consistently below the box.

Before filling the background, the code draws a border rectangle with `b.rechteckVoll` in `altRand`. Its top-left corner is `xAlt+dx, yAlt-dy`. The opposite corner's x is `xAlt+breite+dx`, but its y is `yAlt-höheAlt-dx` in the filled case and `yAlt-höhe-dx` in the empty-field case. The top edge is shifted by `dy` and the bottom by `dx`, so the rectangle is a shifted copy of the box only when the two offsets happen to be equal. If they differ, the border ends up taller or shorter than the area it frames.

The fix is to use `dy` for the bottom y in both places, so the whole rectangle is a translation by (dx, -dy). I am not touching the background fill or the recorded mouse bounds (`mausx1`, `mausy2`), since hit testing relies on the painted box position. The same typo sits in both the filled and the empty branch, so I correct both together. A test should use unequal dx and dy and check that the border rectangle's height equals the box height, `höheAlt` or `höhe`.